The drawing screen's toolbar wiring is confusingly named. Methods on the drawing activity do something other than their names say: the one called "undo" wipes the whole canvas, "redo" undoes, and "clear" redoes. The click listeners are just as mixed up, with the "redo" listener opening the tools dialog and the "clear" listener opening the brush size picker. Nobody can safely change this code without tracing every hop. Each toolbar button (erase all, tools, shapes, colours, pen size, undo, redo) should plainly do what its icon says, and every name along the way should match that action.

Right now the activity's three stroke methods are rotated. undoLastStroke calls drawView.clearAll(true), redoLastStroke calls drawView.undo(), and clearDrawing calls drawView.redo(). The listener classes are shuffled the same way. RedoClickListener shows the tools dialog, UndoClickListener shows the shapes dialog, ClearClickListener shows the brush size dialog, and SaveClickListener calls clearDrawing, which actually redoes. In onCreate the erase_all button sits in a variable called saveImgBtn and gets ShowMenuClickListener. The redo button is saveImgBtn1, and the undo button is backgroundImgBtn with ToggleClickListener. I'd have to check what ShowMenuClickListener and ToggleClickListener do before assuming erase-all and undo behave as labelled. Some paths only work because two wrong names cancel out.

I'll rename rather than add another layer of indirection, so each name states what it does. In the activity, clearDrawing calls clearAll(true), undoLastStroke calls undo(), and redoLastStroke calls redo(). Each listener gets a name that matches its action. ClearClickListener, UndoClickListener and RedoClickListener forward to the matching activity method. The tools-dialog listener becomes ToolsClickListener, taking over the old SaveClickListener file. The shapes and brush size dialogs get their own ShapesClickListener and BrushSizeClickListener. The local variables become clearImgBtn, redoImgBtn and undoImgBtn so each one matches its resource id.

After this, ShowMenuClickListener and ToggleClickListener are no longer referenced here. I need to check whether anything else uses them before deleting them, along with any other caller of the three renamed methods. The foreground listener and the photo handling stay as they are. A test should click each toolbar button and check that erase_all reaches clearAll(true), undo reaches undo(), and redo reaches redo(). It should also check that tools, shapes and pen size open their own dialogs and no others.